The image grid adapter hands out its list only as a plain List. The picture selector's preview takes an ArrayList, so callers opening a preview from the grid have to cast or copy the list. They should get an ArrayList directly, and it must stay the same list the grid shows and edits.

Right now GridImageAdapter keeps whatever List it is given and returns that same object from getData(). Callers add and remove through that reference, and the grid shows their changes. The trouble is that the preview wants an ArrayList. Passing a copy would break the shared-list contract, and a blind cast fails for any other List implementation. So I'm making the field an ArrayList and having getData() return ArrayList.

In the constructor, an incoming ArrayList is kept as is, so callers who hold it still share it. Any other List is copied into a new ArrayList. In that case the caller's own reference stops reflecting the grid, so the constructor doc has to say that. Call sites that store getData() in a List variable still compile, but the code that launches the preview can now drop its cast and should get a look. A test should check that an ArrayList passed in comes back as the same instance. It should also check that a non-ArrayList input comes back as an equal ArrayList, and that edits made through getData() show up in getItemCount().